The floating message binding classes don't compile. They look up their child views through `R.Id.*`, but Android's generated resource class exposes ids as `R.id.*`. Both the image and text floating-message bindings need to resolve their ids correctly so the module builds and the views bind.

In `BjyBaseItemFloatingIvMessageBinding.bind`, each required child is found by assigning an id to `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId`. The ids come from `R.Id.floating_avatar_iv`, `R.Id.floating_content_iv` and `R.Id.floating_real_item`. The nested class in the resource class is lowercase `id`, so those references probably fail to resolve. `BjyBaseItemFloatingTvMessageBinding` has the same fault for `floating_avatar_iv`, `floating_content_tv` and `floating_real_item`.

The fix is to change each reference to `R.id`. The lookup order, the null checks and the break-out logic stay as they are, including `floating_real_item` counting as a required child. I should search the rest of the project for other `R.Id` uses, because further binding classes probably share the problem. A good check is that the module compiles. An inflation test should then confirm that `bind` returns a binding when every child exists and fails when one is missing.